Each card in the device list shows only the device's name, status and group. Users cannot see what a screen is displaying without opening the device, and a device that cannot give a screenshot, such as an offline one, gives no visible reason on its card. The status label also has no background colour for its state. Each card should show the device's current screenshot. When a screenshot is not possible, the card should show an error image and message in its place, for example that the device is offline. The status label should take the device's status colour.

Today the generated binding for item_device_list_page maps five views, indices 0 through 4. In executeBindings it sets the device name on mboundView1 and the group string on mboundView4, plus whatever the status view mboundView3 already receives. All of this happens under the 0x6 dirty mask, which belongs to the model variable. Nothing on the card carries a screenshot or an error explanation. The status view only gets its text, with no colour for the state. The layout needs four more bound views: an ImageView for the screenshot, a LinearLayout holding an error ImageView and a TextView for the message. So the binding must map nine views and keep the new fields as mboundView5 through mboundView8, with their tags cleared the same way the existing ones are.

The key decision is when to show the screenshot and when to show the error block. I derive one boolean from the model: m.isSupportScreenBool() && !m.isOfflineBool() && !m.isDormancyBool(). The screenshot view is visible when it is true, and the error LinearLayout is visible when it is false. Computing one value and using it and its negation means the two views can never both be visible or both be hidden. Two separately written conditions could drift apart. The error image and text come from m.getErrorImage() and m.getErrorStr(), so the model decides which reason to present. The binding does not rebuild that logic.

For loading I use the base library's image ViewAdapter.setImageUri with the value from m.getScreen().get(), with no placeholder and both flags off. Visibility goes through the shared view ViewAdapter.isVisible, and the error icon goes through DataBindingCommonUtil.setSrc, matching how the rest of the app binds these. m.getStatusBgColor() returns a nullable Integer colour resource. I resolve it with ContextCompat.getColor and apply it to mboundView3 only when it is non-null, so a model without a status colour keeps the view's existing background. When m is null, the defaults apply: the boolean stays false, so the error block shows with no text and image id 0. Nothing should crash there. The screen value is read from its observable field only when the model variable is bound. That is probably fine because the list redraws rows through notifyItemChanged, but it still needs a look. The abstract binding's doc comment should also say the card now carries a screenshot.

The card is taller now, so fewer rows fit on screen. The shared test helpers need a way to scroll the RecyclerView to a named device before tapping it. select() in DeviceScreens should scroll before each extra tap, and the rename test should scroll while it waits for the new name.

A test should pin down that opening the device list requests each supported device's screenshot from its address, and that an offline device's card shows the offline error text, cms_device_list_item_error_offline, instead of a picture. The existing filter, group, organisation and program checks should still pass with the taller cards.